When a saved music favourite has a comma in its artist name, it comes back wrong after reload. Part of the artist is moved into the title, because only the title is allowed to hold extra commas. Any title and artist should round-trip exactly, and favourites saved earlier should still load.

Right now the save in this class joins "audio", id, preview URL, title, artist and duration with commas, with nothing escaped. On read, artist and duration come from the last fields and everything in between is treated as the title. So a comma in the artist can never survive, and a title works only by luck. The parser can't tell which comma belongs where, so the writer has to stop producing ambiguous commas.

I'll use the escape helper in FavoriteMusicViewModel for both title and artist. It encodes "%" first and then ",", so the unescape in fields(), which decodes "%2C" before "%25", is its exact inverse. Both save paths need the same treatment, and I should check that readFavorite really goes through fields(). Legacy entries with raw commas still rejoin into the title, since unescaping runs per field before the join. A null title becomes "null" through String.valueOf. A test should pin down commas and percent signs in both fields, plus an unescaped legacy entry.